The cache classes map their content streams through an unclear helper, gf.b1_2, called with an unexplained trailing 0. That makes the per-row mapping hard to read and maintain. The mapping should instead use RxJava's standard Flowable map operator, so the intent is plain.

Right now OptionsCache.execute checks its arguments for null and then wraps content in new gf.b1_2(content, OptionsMapper.INSTANCE, 0). The comment says each item is mapped lazily through OptionsMapper, so b1_2 probably acts as a map operator. What the third argument, 0, selects is unclear. I want RxJava's FlowableMap, which takes just the source and the mapper. The comment then matches the code, and the unclear helper and its magic flag drop out of the reader's path. I'm constructing FlowableMap directly instead of calling content.map(...) because the return type stays a Flowable and this keeps the change a one-for-one swap.

The same pattern shows up in CompaniesCache, ThemesCache, ShadeTable, IndexedTableSchema's switch, DataPreparer and CatalogCategoryGridUpdater, so they all need the same swap. Any remaining b1_2 users, and whether 0 means anything other than plain mapping, still need a look. A test should check that execute emits exactly the mapped rows, in order, for a given input Flowable.